The Chevalier class config only covers the existing skills, like the banner damage reduction. The two newer skills, Frappe and dual-weapon mastery, have no entries in it. Server admins cannot tune how much extra damage Frappe adds (as a share of the Chevalier's max health), how long it recharges, or what sound plays on impact. They also cannot tune the damage bonus for fighting with two weapons. These values should appear in the generated config with French comments, one value per skill level like the other Chevalier skills, so balancing needs no rebuild.

Today the Chevalier loader builds a default JSON tree. Each skill gets a "_comment_…" entry in French and then its per-level keys, such as banner_damage_reduction_percent_level_1 to level_3. Getters read each value through JsonConfigManager.getConfigDouble and pass the same number as the fallback. The banner getter switches on the skill level: cases 2 and 3 read their own keys, and every other level falls to level_1. Frappe and the dual-wield mastery have nothing in this file, so their numbers can only be hard-coded wherever they are applied.

I will add two blocks to the default tree. Frappe gets three max-health percentages (5.0, 7.5, 10.0), a cooldown of 200 ticks, a sound id "minecraft:entity.player.attack.strong", a volume of 1.0 and a pitch of 0.8. The mastery gets three bonus percentages (5.0, 7.5, 10.0). Each block gets a comment that explains the unit; for the cooldown that means 20 ticks per second. The getters are getFrappeMaxHealthPercent, getFrappeCooldownTicks, getFrappeSound, getFrappeSoundVolume, getFrappeSoundPitch and getDualWieldBonusPercent. Each repeats the default it writes, so a missing key and a fresh file agree.

I am staying with this file's switch-and-read-through style, not the cached double arrays that GuerrierConfigLoader uses with its Math.min clamp. Mixing the two styles inside one loader would make it harder to follow. Reading through JsonConfigManager also means I don't need a separate load step here; whether it picks up edits without a restart depends on how JsonConfigManager caches, which I still need to check. The sound stays a plain string id, and the code that plays it has to turn that string into a sound event. That caller should fall back to something sensible when the id does not resolve, and that still needs a look.

The edge cases are in the level mapping. With this switch, level 0, negative levels and anything above 3 all read level_1. That does not match the comment text, which says level_3 "et au-dela". I need to check whether the callers only pass 1 to 3 before relying on this. If they can pass higher levels, the mapping should be corrected, not documented as intended. Volume and pitch come back as doubles, and the sound call probably wants floats, so the caller will cast. A cooldown of 0 or a negative value from the file is not guarded here, so the skill code has to cope with it.

Other parts have to change too. The skill handlers for Frappe and for dual wielding must call these getters in place of their own constants. The merge of new keys into existing config files must add these keys for servers that already have a Chevalier file. Tests should pin down several things. The getter fallbacks should equal the written defaults. Levels 2 and 3 should read their own keys, and level 1 should read level_1. What levels 0 and 4 return today should be checked against the intended rule. Finally, an edited cooldown or sound id in the file should be what the getters return.